The three parallel lists on EnhancedData are named primaryValues, secondaryValues and tertiaryValues. They actually hold trouble codes, their statuses, and their descriptions. Every reader has to remember which is which, and it is easy to mix up status and description. The fields and getters should carry names that say what they hold.

In ScanResultReporter, each EnhancedData is turned into LVMTroubleCode entries by walking primaryValues. The description comes from tertiaryValues and the status from secondaryValues, each guarded by a size check and falling back to "". The numbering hides the meaning, and the second and third lists are not in the order the constructor takes them. That is exactly the kind of swap a reader can miss. I am renaming the fields to codes, statuses and descriptions, and the getters to getCodes, getStatuses and getDescriptions. A comment or a wrapper type would leave the confusing names in every caller, so a plain rename is better.

This is a pure rename, so behaviour must not change. The index bounds and empty-string fallbacks here stay as they are. writeToParcel keeps writing the lists in the same order. Every user has to be updated together: the copy constructor, VehicleScanner's code logging, description pass and emissions building, and ModuleScanManager's mergeModuleData and its reset before each pass. The parcel read side and any other callers probably need a look too. A test should round-trip an EnhancedData through the reporter and check that each code gets its own status and description, including the case where the status or description lists are shorter than the code list.